The inventory item model classes, InventoryItem and PricePoint, now live in the inventory package rather than items. The rarity-based comparator for inventory entries still points at the old location, so it no longer builds and the inventory cannot be sorted.

ScoreComparator casts both arguments to InventoryEntry and resolves each through SkinCatalog.findItem(-1, skinId, weaponId). It returns the right item's rarity minus the left one's, so the higher rarity sorts first. It imports InventoryItem from items, and that is the only thing tying it to the old package. ItemDefinition probably stays in items, since the catalog test still imports it from there. So I only retarget this one import and don't touch the whole items package. I'm not switching to a fully qualified name or a wildcard either. A plain import matches the other callers I'm moving, such as UpgradeResultTask and ItemFactory. While I'm here I reword the comments to speak of rank, but the subtraction and its overflow caveat stay as they are.

Unknown skin or weapon ids don't give null. The catalog test expects findItem to fall back to the first case, so the comparator won't throw on stale entries. A test should sort a few entries and check that higher rarity comes first, that equal rarities compare as 0, and that an id missing from the catalog still compares without error.